Several activities gate behaviour on Android API levels written as bare integers, for example checking SDK_INT against 24 before using a content-provider URI for the camera. Readers have to recall which Android release each number stands for, and the checks are inconsistent with the rest of the codebase. The checks should read by release name while behaving exactly as they do today.

In the name-authentication activity, three places compare Build.VERSION.SDK_INT against the literal 24. The first is the crop/result path that chooses between FileProvider.getUriForFile and the raw uri. The second is the capture-result path that either keeps the MediaStore-backed imageUri or builds one with Uri.fromFile. The third is takePhoto, which adds FLAG_GRANT_READ_URI_PERMISSION and inserts a ContentValues entry. API 24 is Android 7.0, so Build.VERSION_CODES.N is the named constant with the same value. Swapping it in keeps every comparison as >= and every branch body unchanged, so runtime behaviour is identical on every device. I am not touching the empty if-branch on the result path or any other logic, because this is readability-only.

The same cleanup applies elsewhere. The personal-info activity's takePhoto also uses 24. The fuel-charging activity's checkOp uses 19 and 23, which map to KITKAT and M. I should probably search the project for other raw SDK_INT comparisons while I'm at it. No new test is needed beyond confirming the build compiles and that the camera flow still takes both branches correctly on a pre-N and an N+ device.